The test for a fix outside the stored tile asserts that exactly one notification, for "ci-market", exists. It breaks whenever any other notification is posted, and it never says which nearby pins must stay silent or why. Its comment also gives the wrong distance to "ci-market". I want the test to name the pin that must notify and the nearby pins that must not.

Right now the test sends a fix, waits for the new tile centred at 46.05 and checks that nothing has been shown. It then sends the same fix again and requires shownIds() to equal the set holding only "ci-market".hashCode(). That exact-set check is brittle. Any unrelated notification the receiver posts makes it fail, even when the behaviour under test is correct. It also hides the real rules. A pharmacy such as "ph-centrale" sits 80 m away but has no radius, so it must not fire. "rc-brennero" is 1.8 km off with a 300 m announce radius, so it must not fire either. Those cases deserve their own assertions. The comment on the fix also needs correcting from 80 m to 70 m for "ci-market".

I'll keep the first zero-size check, since that proves nothing fires before the tile arrives. I'll replace the set equality with assertTrue that "ci-market" is present and assertFalse for the two pins. Each gets a comment stating its distance and rule. The cost is that an unexpected extra pin firing will no longer fail this test. I accept that, because the negative cases that matter are now explicit. The rest of the test, which checks the "City news" title and the market text on the "ci-market" notification, stays as it is.

GhostPinsTest has the same whole-manager count problem, so it should check only that "gh-north" has no notification. PreferencesActivityTest probably needs a short wait after close, giving a save time to happen before it checks the stored range.